The punch-hole helper class does not compile. Every place it names the punch-hole kind (its import, the return types of `detectHoleType` and `getPunchHolePosition`, the parameter of `getCutoutMargins`, and every returned value) uses a dollar-sign spelling, `DisplayHelper$PunchHole`. No source type has that name. `PunchHole` lives inside `DisplayHelper`.

The class needs to build against the real type so the cutout and hole-position logic can be used again. The classification itself has to stay exactly as it is: same tests, same order, same log messages and same results for each rotation.

Today `PunchHoleUtils` imports `com.samsung.android.visionintelligence.display.DisplayHelper$PunchHole` and refers to `DisplayHelper$PunchHole` everywhere. That covers the return type of `detectHoleType` and `getPunchHolePosition`, the last parameter of `getCutoutMargins`, and every returned constant: `No_Cutout`, `UV_Cut`, `Bottom_Hole`, `Right_Hole`, `Left_Hole` and `Top_Hole`. `PunchHole` is probably an enum nested inside `DisplayHelper`. If so, source code cannot refer to it under that dollar-sign name, because the compiler looks for a top-level type called `DisplayHelper$PunchHole` and finds none. Why the file is spelled this way is unclear. What matters is that the import fails and every use after it fails with it.

The fix is to import `DisplayHelper` itself and write the nested type as `DisplayHelper.PunchHole` throughout. I could instead import the nested type directly and write plain `PunchHole`. I prefer the qualified form for two reasons. It keeps each reference reading almost exactly as before, and it makes clear to callers and readers that the kind belongs to `DisplayHelper`. Moving the enum out to its own top-level file would be a larger change, and it would touch every other user of `DisplayHelper` for no gain here.

Nothing about the decisions should move. `detectHoleType` keeps its nested conditions. The outer condition is `rect.left <= width / 2 || rect.right > width || rect.bottom >= targetHeight`. Inside it, the bottom-hole test is `rect.top <= targetHeight / 2 || rect.bottom > targetHeight`, and the edge test `rect.left <= 0 || rect.right >= width` decides between `No_Cutout` and `UV_Cut`. `getPunchHolePosition` still returns `No_Cutout` for an empty rect before any rotation logic runs. Each rotation keeps its own test order:
- Rotation 1 tests left, then top, then falls back to `detectHoleType`.
- Rotation 2 tests bottom, left, right and top, then the edge fallback.
- Rotation 3 tests right, bottom, top and left, then the edge fallback.
- The default case tests top, then left, then `detectHoleType`.

I am only renaming the type, so these comparisons and the log strings stay character for character.

`getCutoutMargins` receives the kind as a parameter. I still need to check whether its body refers to the kind under the old spelling. If it does, those references need the same treatment, or the file will still fail to build after the signatures are fixed. Callers of these three methods elsewhere probably declare variables or compare values using the dollar-sign name too. Those need a look as well, since they will hit the same compile error once this file builds.

The broader build is being repaired alongside this. The requester base class is moving to `BaseModeData` and gaining `viAIRinfo` and `Bundle` overloads of `startDataUpdate`. That work is independent of this file. This class only needs to line up with the real `DisplayHelper` type, and I should not pull unrelated changes in here.

A test should pin down the classification so the rename cannot hide a behaviour change. The doc comment gives a ready case: with `targetHeight` 2400 and rect (20, 30, 100, 110), rotation 0 gives `Top_Hole` and rotation 1 gives `Left_Hole`. I would add the following cases:
- An empty rect returns `No_Cutout`.
- A rect in the lower half with its bottom inside `targetHeight` returns `Bottom_Hole` under rotation 2.
- A rect past the midline on the right returns `Right_Hole` under rotation 3.
- A rect touching a side edge with no other match returns `No_Cutout`.
- A centred rect that matches nothing else returns `UV_Cut`.

Checking that `getCutoutMargins` accepts a `DisplayHelper.PunchHole` from these results is enough to confirm the type flows through.